The enum named VehicleType2 is used across the app to tell taxi, cargo (GRUZ) and tow-truck (TOW_TRUCK) accounts apart. The name is meaningless, and what it actually describes is the service group an account belongs to, not a vehicle. We want it given a descriptive name everywhere it is used, including New Year decor selection, status texts, payments and profile screens. Behaviour must not change.

NyDecorResolver picks the SELTETIA decor drawables by comparing AccountManager.appType.type against VehicleType2.GRUZ and VehicleType2.TOW_TRUCK. It does this in getDecorImage, getDecorPattern and getProfilePattern: the "_gf" variants go to those two groups and the "_tf" variants to everyone else. Comparisons against the same values are repeated in StatusGuard, RoutePointTracker, OrderModel, PaymentMethodHelper, OrderStatus3, the adapter and the presenter. The values are fine. The problem is that the type name says nothing. "Vehicle type 2" hides that these values are service groups chosen by the dispatcher, and the trailing "2" suggests a duplicate of something else. I'm renaming the type to ServiceGroup and keeping every constant name (TAXI, GRUZ, TOW_TRUCK). That way the rename only has to touch identifiers and imports, and no logic moves.

I'm not adding a helper like an isGruzOrTowTruck check in this file, even though the three functions repeat the same condition. That would mix a refactor into a rename and make review harder. Every reference has to move in the same change: this file, the explicit imports in the fragments and presenter, and any remaining call sites I still need to grep for, including AccountManager's signatures. Nothing stays behind on the old name. Tests only need to pin down that GRUZ and TOW_TRUCK accounts still get the "_gf" resources and TAXI gets "_tf", and that compilation succeeds.